The track-info dialogs are opened and dismissed with bare numeric ids, 2 and 3, scattered across many listener and runnable classes. That makes it hard to tell which dialog each call means, and easy to pass the wrong id. Every call site should name the dialog it targets.

Right now TrackInfoErrorRunnable calls radio.removeDialog(3) to drop the progress dialog and radio.showDialog(2) to open the track-info result. Nothing at the call site says that 3 is the "getting track info" spinner and 2 is the result view. The same pair of literals repeats across the Radio16438, Radio16470, Radio16436, Radio16432 and Radio16435 helpers, and comments keep saying "dialog 3" or "dialog 2" to make up for it. I'll refer to the named constants on the owning activity instead, Radio16438.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, so the intent reads directly. Those names need to be declared on Radio16438, and they should probably be used inside its onCreateDialog switch as well.

Behavior must not change. The constants have to keep the values 3 and 2, or the dialog creation code and these callers will disagree. A test should assert that after run() the progress dialog is removed and the track-info dialog is shown. Comments elsewhere that say "dialog 3" or "dialog 2" get reworded to match.